Result sets are not reliably closed when something goes wrong during margin-rate lookup or the per-account status loop. When no maintenance margin rate is found in TML, an exception is thrown and the cursor stays open. In the account loop, an exception from the posting calls leaves the outer and inner cursors open. On a long batch, or one that keeps retrying, this leaks database cursors and can exhaust them. Every result set these methods open should be released whether the work succeeds, finds nothing, or fails part way, with the existing behaviour otherwise unchanged.

In the TML rate method, `C_SelMMrate` opens `rs_tml` and then branches on `rs_tml.next()`. Only the found branch calls `rs_tml.close()`, right after several `slib.findCBMarginRate` calls. The not-found branch throws "** Error ** Not Found Maintenance Margin Rate in TML" without closing anything. Any exception from `findCBMarginRate` or the setters also skips the close. In the account method, `rs` from `C_SelTCA` drives a loop. For each row, `rs_tcas` from `C_SelTCAS` is iterated and closed with a plain call after its loop. `rs` is closed with `close(rs)` after the outer loop. Both closes run only on the normal path, so a failure in the inner posting calls or the later `post_cal_IN` work leaves one or both cursors open.

The cause is that cleanup is written as a statement after the work instead of being tied to how the block exits. I am wrapping each use in try/finally: around the `if` in the rate method, around the inner `while` for `rs_tcas`, and around the outer `while` for `rs`. I am not adding close calls to each throw site. That would miss exceptions from called code and would need repeating as new exits appear. For `rs_tml` I am using the existing `close(...)` helper, as `rs` already does, and dropping the inline close in the found branch so the result set is not closed twice. For `rs_tcas` I am keeping the direct `.close()` inside its finally, which is enough here.

Edge cases: the `G_tml*` assignments now run while `rs_tml` is still open. They do not touch the result set, so that is harmless. If `rs_tcas.close()` itself throws inside the finally, it could hide the original exception. The `close` helper probably swallows or handles errors, but that needs a check, as does whether either `C_Sel*` method can return null, since a direct `.close()` would then fail. I am keeping the timing traces and record counts where they are. The outer trace after the loop still runs only on success. Nothing outside these two methods needs changing.

A test should mock the result sets and pin down three cases. In the not-found case, `rs_tml` is closed and the exception still surfaces. In the found case it is closed exactly once. When the per-row posting throws, both `rs_tcas` and `rs` are closed before the exception leaves the method.